Global search can show stale results. When a search has already started and the user keeps typing, or leaves the screen, the earlier request still finishes and hands its results to the caller. A slow older query can land after a newer one and overwrite what is on screen. Only the latest query's results should ever be delivered, and once search is cancelled nothing from an earlier request should arrive. This matters because users type fast on TV remotes and see results that do not match their text.

Today `search()` removes only the pending debounce runnable from `debounceHandler`, and `cancel()` does the same and clears `debounceRunnable`. Once the runnable fires, it starts a coroutine with `CoroutineScope(Dispatchers.Main).launch` and drops the reference. Nothing can stop it, so `repository.searchGlobal(query)` finishes and `onResult` runs even if a newer query or a `cancel()` came in since. The code's own comment says a started search is not stopped. Out-of-order completion is exactly how stale results overwrite fresh ones.

I'll keep the launched Job in a field, `searchJob`, and cancel it inside `cancel()`. Then `search()` can just call `cancel()`, which clears both the pending runnable and any running job. Another option is to compare the query against a stored "latest" value before calling `onResult`. That would still let the network call run to completion and would need a second piece of state, while cancelling the job also stops the work. Cancellation only stops the call if `searchGlobal` suspends cooperatively. That is probably true for the repository's suspend calls, but it needs a look. Even if it does not, the coroutine checks cancellation when it resumes on Main, so `onResult` should not run for a cancelled job. The catch-all `catch (e: Exception)` would swallow `CancellationException` and report it as an empty result. That would itself deliver a late, wrong answer. So I rethrow `CancellationException` before the general catch.

The empty-query path now also cancels a running search before it answers, which is what we want. Tests should cover several cases. A slow search followed by a second query should deliver only the second result. `cancel()` during a running search should deliver nothing, not an empty callback. A genuine repository failure should still report empty lists.